When the shelf enters edit mode, the edit bar that appears at the bottom should fully cover the tab bar beneath it. Its "加入书单" (add to book list) label should also fit across its cell without clipping. Nothing checks either today, so a see-through bar background or a squeezed label could come back unnoticed.

The shelf-after-edit test already walks the edit bar. For each expected word it calls MinePage.shown, and it checks that the red point on More is shown. It never looks at how the bar is drawn. The bar sits over the tab bar. If its background is not opaque, the tab bar shows through and users see two rows blended together. The "加入书单" label has four glyphs, and its cell can be narrower than the text, which would clip it. I want the test to pin down both.

To check opacity, I ask the bar's background for its getOpacity and expect PixelFormat.OPAQUE. That avoids comparing colours or drawables. To check width, I take a CJK glyph as about one em, so the text needs roughly 4 × getTextSize. The test asserts that getWidth of tv_add_to_booklist_layout is at least that much. Both checks go right after the red-point check, while the bar is visible and laid out.